When the server says the phone's clock is off, the login screen shows a time popup. Tapping "Set time" should open the system date settings. Right now that tap can crash or do nothing when the phone has no network location fix. The Cancel button does nothing either. Both buttons should work so the user can fix the clock and sign in.

In StaticClass, the "set time" handler first checks for a location permission. It then calls locMan.getLastKnownLocation(NETWORK_PROVIDER).getTime() only to log the value, and after that it starts Settings.ACTION_DATE_SETTINGS. getLastKnownLocation returns null when there has been no network fix. That call then throws before startActivity runs, and the surrounding catch probably just swallows it, so the settings screen never opens. The log line is only diagnostic, so I keep the Location in a local, log its time only when it isn't null, and always start the settings intent. The Cancel listener on btncancelTimePopup is empty, so I add dialog.dismiss() there.

The test logs in and skews the server clock by 30 minutes. It then signs in with a mobile number and waits for btnSetTimePopup to appear. It checks that Login is still in front, taps the button, and asserts that a DATE_SETTINGS intent was fired. That case is the one with no location fix.